Several test classes seed a finished old-game stage by writing a row straight into the Scores table, each in its own way: some use ContentValues, others raw SQL. This duplicated setup should become one shared way to record a won stage, so that the tests stay consistent and short.

In OldGameTest, openOldGame opens a writable database through ScoreDbHelper. It fills a ContentValues with StageId 1, Moves 3, BestMoves 2 and Time 125000L, inserts it into Scores, then closes the database. MapActivityTest repeats the same pattern with different numbers. MoreGamesTest runs a raw INSERT, passes the time as an int and never closes the database. Three copies of one idea have already drifted apart. Since Screens already holds the shared test plumbing, I am putting a single static saveScore(stageId, moves, bestMoves, time) there. It uses the application context, inserts the row and closes the database.

OldGameTest then makes one call with the same values, 1, 3, 2 and 125000L. With that, its ContentValues and SQLiteDatabase imports are no longer used. The helper's positional INSERT depends on the Scores column order matching StageId, Moves, BestMoves, Time, which I still need to confirm in ScoreDbHelper. The existing assertion that the old-game button is visible, followed by the stage list showing 3 moves in 2:05, still pins down that the seeded row is actually read.